The playlist manager service sends every notification through a call named `a(...)` on its `broadcastManager`. That call is unclear to readers, and it does not line up with the broadcast-sending method the manager type is expected to expose. The affected events are loaded, load status, expanded, saved and error. We want each of them to go out through the manager's ordinary, named broadcast-sending call. Receivers listening for these intents should get exactly the same actions, categories and extras as before. Other playlist manager services have the same problem and should be fixed alongside this one.

Today this service builds a broadcast intent for each event and hands it to `broadcastManager.a(broadcastIntent)`. There are five such places. One is the load-success path, which sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. One is the load-status path, which adds `EXTRA_STATUS` and `EXTRA_FILENAME`. The others are the expanded path, the saved broadcast with `BROADCAST_PLAYLIST_SAVED`, and `broadcastError`, which adds the playlist id only when it is not null. The name `a` is unclear, and the intent is plainly to send a broadcast. So I want these calls to use `sendBroadcast`, which reads as what it does.

I'm not wrapping this in a helper method or adding an indirection layer. The other playlist manager classes changing at the same time make the same one-for-one replacement, so keeping all of them uniform is simpler. Each call site keeps its intent construction exactly as it is. Only the method invoked on `broadcastManager` changes. The ordering comment in the expand path still has to hold: receivers get PLAYLIST_EXPANDED before the playlist is saved. That holds because the send stays where it is. I should still check that the declared type of `broadcastManager` actually exposes `sendBroadcast(Intent)`. I also need to confirm that nothing else in this class or its callers still relies on `a`.

A test should trigger each path: a load that succeeds, a load that fails or is stale, an expand, a save, and an error with and without a playlist id. It should assert that a registered receiver gets the matching action with `Intent.CATEGORY_DEFAULT` and the same extras as before. For the error case, it should check that `EXTRA_PLAYLIST_ID` is missing when the id is null.